The file helpers leave file handles open. Measuring a file's size opens a stream that is never closed. Copying a file releases its streams only when the copy succeeds, so a read or write failure leaks both. Repeated use can exhaust file descriptors.

The size helper opens a FileInputStream `fis` on an existing file and reads `available()` as the size. It then returns without ever closing the stream, so each call leaks a descriptor. `copyFile` opens `input` and `output` inside a try block and closes them only after the read/write loop finishes. If the target cannot be opened, or `read` or `write` throws, control jumps to the catch. That catch only prints the stack trace, so any stream already open stays open. Since callers never see an exception, they never notice the leak.

For the size helper I close `fis` right after `available()` has been read. For `copyFile`, a try-with-resources over both streams is the natural fit. It closes `input` even when opening `target` fails, and it closes both on any exception. It does this without a separate finally block with nested null checks. The catch and its printing stay as they are.

A test should run `copyFile` with a target that cannot be written and confirm that the source is released. It should also call the size helper repeatedly on an existing file and confirm that no handles build up.